The music widgets' once-a-second progress timer needs a single call that redraws every music widget with the current playback position, and the widget helper needs to format that position with the same time-zone-independent "m:ss" formatter used for durations. Today those pieces are private to the music helper object, so the widget side cannot use them.

MusicHelper keeps its sessions listener, the UTC-pinned "m:ss" formatter, and the two AtomicBoolean flags (session manager initialized, metadata pending) private. MusicWidgetHelper formats the current position through MusicHelper.timeFormat, which probably no longer resolves. It should use durationSdf, because a position is a duration and must not shift with the device zone. MusicHelper also already clears MusicWidgetHelper.timerJob, so that field has to become internal on the widget side. I make these MusicHelper members internal rather than public so they stay inside the module. I also add one entry point that the timer can call each tick.

That entry point hands off to WidgetUpdateHelper.updateWidgetsForCategory with the "music" category and the MUSIC_TIME_CHANGE action. It does not loop over helper instances itself. Whether that routine reaches every instance still needs a look. A test should check that 90000 ms formats as "1:30" in any default time zone. It should also check that the redraw call passes exactly that category and action string.